KYC analytics calls are scattered across a catch-all EventTracker in the xcurrency plus util package. Each activity calls its own bespoke per-screen helper (onKycPause, onKycResume, trackCertificateSelected, trackKycBack, and so on). These duplicate each other and are hard to keep consistent with the event names the analytics side expects. KycActivity should report the same events through the shared KYC tracker in the base feature module that the other KYC and order screens are moving to. That covers certificate choices, back presses, and page start and end for the KYC screen. Reported semantics stay unchanged, including the "residence" and "driver" labels.

KycActivity currently imports com.velreria.xcurrency.plus.util.EventTracker. It calls trackCertificateSelected with the transfer and receive symbols and a certificate label in four places: onIdSelected, onPassportSelected, onOtherSelected and onRemitterSelected. It also calls trackKycBack in onBackPressed, and onKycPause and onKycResume in the lifecycle hooks. The labels are quirky but deliberate. onIdSelected logs "residence" because it opens the residence permit view, and onOtherSelected logs "driver" with type 3. The labels carry meaning for reporting, so I keep them exactly as they are.

The shared tracker in com.velreria.base.feature.util gains generic methods. logCertificateType(transfer, receive, type) emits xTransfer_KYC_certificate with transfer_symbol, receive_symbol and certificate properties. logKycBack emits xTransfer_KYC_click_back. startPage and endPage take the activity and a page name, and forward it to both ZTAnalysisSDK and AnalyticsTracker. The page name has a @Size bound of 1 to 36 and must match between start and end. Rather than adding a KYC-specific pause and resume pair, I pass the page name at the call site. Here that is "xTransfer_KYC", used identically in onResume and onPause. The same pattern serves HistoryOrderActivity and KycForPayeeActivity with their own names, so one pair of methods covers every screen. Whether "xTransfer_KYC" matches what onKycPause and onKycResume used to send still needs a look, so that page durations stay continuous in the dashboards.

Beyond this file, RealKycActivity, KycForPayeeActivity and HistoryOrderActivity switch their imports and calls the same way. Once nothing references the old EventTracker methods, they can probably go. I should also check that the base feature module is a dependency of this module, so the import resolves.

A test should pin down three things. Each selection callback logs the expected certificate label: "residence", "passport", "driver" and "idcard". onBackPressed logs the back event only on the path that reaches super.onBackPressed, not after the early return. onResume and onPause bracket the page with the same name. Mocking ZTAnalysisSDK or asserting on captured events would cover this.